On the round settings page, the section that lists scoring method, handicap mode and format only shows the current values. Nothing opens the sheet where they can be changed, so every round starts with the defaults. Tapping that section should open the settings sheet. Picking a handicap mode (gross or net) and a format (for example individual or scramble) there should update the page's settings, and the round started from the page should carry those choices. The course search job test should cover the whole path: type a name, pick a course, set both options, start the round.

Right now `StateCollector.o` collects the scoring, handicap and format states. It renders them through `SettingsScreenLambda` 3 as a plain readout, with no click handling and no sheet. `TalraRexContent` can show the settings sheet, but nothing in this section reaches it. The pickers inside the sheet are `ActionLambda` cases 23 and 24. `SegmentedControl` wants its selection callback as `He.c_2`, and `ActionLambda` only implements `Function1`, so those cases cannot be handed over as they are. `CourseSearchJobTest` reflects this: it goes from the picked course straight to `onStartRoundClick` and checks only the facility name and the first hole index.

I'll make `ActionLambda` implement `He.c_2` as well, with `a` simply delegating to `invoke`. A separate adapter class would work too. But `ActionLambda` is already the shared callback for these cases, so one delegating method keeps the behaviour in one place and keeps the case numbering meaningful. In the section I'll remember an expanded flag in the composer. The click, a `MarkerStateAction` over that flag, toggles it. The readout becomes the content of a `LeadingIconButton` card, and `TalraRexContent` gets the flag together with the handicap, format and scoring states, so the sheet shows when the card is tapped. `TalraRexContent` should build its body from `ScorecardLambda` instead of `SettingsDialogContent`. The confirm text lambda now takes a row-scope argument, which probably follows from how the sheet's button invokes it. I still need to check that `ScorecardLambda` 1 and 2 accept the same constructor arguments that `SettingsDialogContent` did.

An edge case is what the picker argument means. The test passes the index 1, and the case presumably looks it up in the options list it captured, so an index beyond that list would fail. Since `ActionLambda` only throws `ClassCastException` when invoked with an unexpected type, the `a` path must pass the argument through unchanged. I also need to make sure a pick writes into the same board the start reads from. That means the page's `holeRepository.handicapState` and `formatState`, not a copy made when the sheet is built.

In the test I'll get the `RoundViewModel` once, then drive both pickers exactly as `SegmentedControl` would, by casting the `ActionLambda` to `He.c_2` and calling `a(1)` against `[Gross, Net]` and `[Individual, Team.Scramble]`. After that it starts the round. The started round's `TalraRex` should then have `scoringSettings.handicapMode` equal to `Net` and `teamSettings.formatType` equal to `Team.Scramble.INSTANCE`. The facility name and hole index checks stay as they are. The test should pin down that the choices survive the start, not just that the callbacks run.